The questionnaire data calls live behind a service named TaskService, so anyone searching the code for questionnaire loading, answering or submission ends up in the wrong place. The service should carry a name that says it handles questionnaires, and every caller should use that name.

QuestionnaireLoadThread builds a TaskServiceImpl and calls findQuestionnaireById with the department id and false. It then reads the result into activity.resultEntity and activity.groupList. The interface and its implementation only forward questionnaire calls: findQuestionnaireById, queryQuestionnairesWithUser, queryQuestionnairesByCondition and saveQuestionnaireAnswers. The name TaskService hides that. I rename the interface to QuestionnaireService and the implementation to QuestionnaireServiceImpl, and move their files to match. I do a plain rename and do not split the methods into new classes, so the forwarding behaviour does not change.

This thread only needs its two imports and its local declaration updated. The same change applies to the other questionnaire threads: the query-list, join-login, join-list, submit and join-load threads. In JoinQuestionnaireLoadThread the local variable taskService becomes questionnaireService. QuestionnaireTest calls the implementation directly, so it needs the new name too. The existing tests of findQuestionnaireById results should pass with only the class name updated, which shows the behaviour is the same. I still need to search for any remaining TaskService references.